SettingsManager's field names are misleading. The static singleton reference is called autoClose, while the actual auto-close flag is called autoClose2. The load method's parameter is also misspelled touchTome. Anyone reading getInstance, the reset path or the notification code can easily mistake the singleton for the setting, or the other way round. I want this class to read clearly. The singleton reference and the flag should each carry a name that says what it is, and the parameter should be spelled correctly. Behaviour must stay exactly the same.

Today the static field that holds the lazily created SettingsManager is named autoClose. getInstance checks it for null, creates the manager and returns it, and the reset code near the end clears the listener list and then sets it back to null. The boolean that actually stores the auto-close preference is autoClose2. It is written by load and setAutoClose and read by notifyAutoClose and refreshAll. In load there is a further snag: the parameter autoClose shadows the static field, and the touch-tone parameter is spelled touchTome.

I want to rename the static to instance and the boolean to autoClose, and correct touchTome to touchTone. A narrower fix suggests itself: rename only autoClose2 and leave the static alone. That would not work, because it would produce a static and an instance field with the same name, which Java rejects. So both renames have to happen together. Once the boolean is called autoClose, load's parameter autoClose shadows the instance field instead. That is fine, because load already assigns through this.autoClose2, which becomes this.autoClose, just as it does for commaFlag and showExp.

Every reference inside the class has to follow the renames: getInstance, the reset method, load, notifyAutoClose, setAutoClose and refreshAll. Both fields are private, so callers elsewhere should be unaffected, though a quick search for reflective or serialized access by name is probably worth doing. No logic changes. Listeners are still notified even when the value is unchanged, and refreshAll at construction still reaches no one. A test should pin down three things: getInstance returns the same object on repeated calls, and a fresh one after reset; setAutoClose delivers the new value through onAutoCloseChanged; and refreshAll reports the current autoClose, commaFlag, showExp and touchTone values to each registered listener.